On the profile-completion screen, a server reply with no JSON object (for example an empty page) makes the app misbehave instead of telling the user anything. A failed update also shows the "你输入的号码已经被注册" dialog with a "找回密码" button, which makes no sense at this step. Cancelling the camera still goes on to crop a picture. A bad reply should show a clear "完善个人信息失败" message and leave the user on the screen. Cancelling the camera should do nothing.

Right now the response handler cuts the body with res.substring(res.indexOf("{")). When the body has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught around it, so that probably escapes the callback. Clamping the index with Math.max(..., 0) means such a body is passed whole to new JSONObject, fails there, and lands in the existing JSONException catch. I prefer this to adding a separate "no brace" branch, because there is then one failure path. The other edit screens use the same substring idiom and need the same clamp. Today that catch only prints the stack trace, so I add a toast, "完善个人信息失败，请检查网络连接". The non-"Success" branch reuses a dialog written for registration. I change its message to "完善个人信息失败" and drop the "找回密码" negative button, which has no meaning here.

In onActivityResult, the CAMERA_REQUEST_CODE case checks only whether external storage is mounted and then builds the temp file from IMAGE_FILE_NAME. It ignores resultCode, so a cancelled capture still goes on to crop whatever file is there, or nothing. Breaking out early when resultCode != RESULT_OK fixes that.

A test should have the update endpoint answer with an empty body, submit the form, and then check three things: the new toast appears, no activity is started, and the stored school value is unchanged.